After I drag the tempo (or rate) popup's bar on the play page, the page's tempo label does not show the custom speed I picked, such as "1.5x". The popup's choice and what the play page reads should agree, so the label reflects the speed actually playing.

Settings currently keep two separate keys for this. setSavedPresetIndex writes "saved_preset_index", which only getSavedPresetIndex reads. getTempoPreset reads "tempo_preset" with a default of -1, and only setTempoPreset writes it. The tempo and rate popups probably store their custom marker, 54, through setSavedPresetIndex, while the play page decides its label through getTempoPreset. So the page never sees 54 and keeps treating the tempo as unset. I could change every popup to call setTempoPreset instead, but that touches several call sites and still leaves two keys that can drift apart. I would rather make setSavedPresetIndex write "tempo_preset" and drop getSavedPresetIndex and setTempoPreset, so there is a single key. Both methods still need a search for remaining callers.

For edge cases, getTempoPreset keeps its -1 default, so -1 still means no popup has been used. Any value already stored under "saved_preset_index" on existing installs will simply be ignored. The equalizer's handling of an out-of-range index like 54 also needs a look, in case that value reaches its preset index and overruns the preset list. A test should drag the tempo popup's bar to 45 and check that the tempo label reads "1.5x". It should then open the equalizer screen afterwards and check that it does not finish.